The member screen registers for member-list updates but never unregisters. Every closed member screen stays in the shared manager and keeps receiving refreshes, touching views that are gone. Open lists should reflect adds and removals at once, and closed screens should stop getting updates.

Right now MemberActivity hands an anonymous MemberListListener to MemberManager.addListener. It keeps no reference to it, so it can never take it back. MemberManager holds every such listener for each later refresh(). Each opened and closed screen therefore leaks, and its onLoaded probably still runs, toggling progressRel and the adapter of a dead activity. I'll store the listener in a field and call a new MemberManager.removeListener from onDestroy. I chose onDestroy over onPause so that a list still on the back stack updates while another screen changes members on top of it. Passing null, if registration never happened, should be harmless for a list remove. ManageTransferTeamActivity has the same pattern and needs the same fix.

In MemberManager, removeListener just drops the listener from the kept list. I also want refresh() to clear the cached members, so a later getMembers reloads instead of serving the stale list. A kept listener shouldn't be passed into load separately, which would likely deliver twice. The test should open and close the transfer screen first. Then it should check that the manager list shows 小李 right after finishing the selection, and drops 小李 after the delete, without reopening the screen. The backend state should be asserted as well.